The stage list row binder, like its sibling binders, is written against the multitype list library through unclear single-letter names: a base class `c` with hooks `b` and `a`. These don't match the library's public `ItemViewBinder` API, so the code is hard to read and may not build against the real library. The row should keep binding a `StageBean` exactly as it does today.

Right now `StageBinder` extends `me.drakeet.multitype.c`. It overrides `b(LayoutInflater, ViewGroup)` to return `createViewHolder(...)`, and `a(holder, item)` to cast to `StageViewHolder` and `StageBean` and call `bindStage`. Nobody can tell from those names which hook creates the holder and which binds it. I'll switch the import and superclass to `ItemViewBinder` and rename the hooks to `onCreateViewHolder` and `onBindViewHolder`, keeping the bodies unchanged. A thin local alias class would also compile, but it would keep the confusion in place. With the real names, the existing `@Override` annotations make the compiler check the signatures.

The sibling binders need the same treatment, including their `c(holder)` position reads, which become `getPosition(holder)`. `CourseAdapter`'s single-letter Glide calls also need the same move to Glide's real API. A test should check that a `StageBean` row still inflates and binds through `bindStage`. It should also check that a tap still opens a page chosen by `userStatus`.